Events never get through a screen's dispatchEvent procedure when it is invoked the way Kawa invokes it: argument matching rejects the real arguments, which are the component, its registered name, the event name and an argument array. As a result, events such as BackPressed cannot be delivered. Every screen frame should accept this argument shape and handle the event. Each screen's back press should then lead to Screen1.

In each screen frame, match4 for selector 13 (probably dispatchEvent) expects the wrong argument types. It wants the concrete screen class first, then a Component, then a String, and a String last. That looks shifted by one position. The real call passes a Component, the registered component name as a String, the event name as a String, and an Object[] of event arguments. So a genuine dispatch fails at the second argument, where a String is not a Component, and comes back with the mismatch code -786430 before apply4 is ever reached. I will change every frame's case 13 to check Component, String, String, Object[] in that order. The mismatch codes stay as they are. Passing the screen itself as the component should still match, since it is probably a Component. The same fix is needed in Screen10 through Screen24 wherever that case appears. apply4 for that selector still needs a look to confirm its casts agree with the new order.

The test should call each frame the way Kawa does. For Screen10 and every screen in RESULTS, it opens the screen, takes its dispatchEvent ModuleMethod, and calls match4 with the screen, its simple name, "BackPressed" and an empty Object[]. It asserts that match4 returns 0. It then feeds the context values into apply4 and expects Boolean.TRUE. Finally it checks that Screens.next reports Screen1, so the event was really handled and not just matched.